Every screen test has to remember to drop the socket client singleton after it runs, or the next test inherits a stale connection from an earlier login. Tests should get a fresh client without each class repeating its own teardown.

Right now WelcomeScreenTest, like LogoutTest, PaymentTest, PaidGatewayTest, ContentSharingTest and the service-driven tests, carries its own @After method calling UoloWebSocketClient.destroyInstance(). PaymentTest's comment names the reason: the client is a singleton that outlives the login each test starts afresh. A new test class that forgets this hook would leak a connection into later tests. The cleanup probably belongs in one shared place every test passes through, most likely the common AppTest base or a shared process start-up to replace the library-provider set-up that some tests each repeat in their own @Before. That is better than keeping a copy in each class.

In WelcomeScreenTest that means dropping the dropClient method and its now-unused After and UoloWebSocketClient imports. The other classes need the same change. Where an @After also calls StartedServices.stopAll(), that call stays. A test should confirm that a second login in the same run gets a new client rather than the previous one.